The click listeners in the eye-protection method detail screen have names that do not say what they do. The header "分享" button uses one called DetailActionClickListener. In the share popup, the three platform buttons use a mix of names: a "share" listener, a numbered "WeiboAuth…2", and a "platform" listener. The local button variables (retweet, weixin, weibo) do not match the buttons they hold. Names should describe each button's purpose so the share flow is easy to follow and maintain.

Right now the detail screen builds one page per method. Each page's right header button is labelled "分享" and wired to DetailActionClickListener. The share popup then binds share_btn1, share_btn2 and share_btn3 to DetailShareClickListener, WeiboAuthClickListener2 and DetailPlatformClickListener, held in variables called retweet, weixin and weibo. The "weixin" variable actually holds share_btn2, and the "weibo" variable holds share_btn3. So the names give the wrong idea about which platform each button targets, and a numbered class suggests a copy rather than a purpose.

I'm going with purpose-based naming that matches the reward screen, which gets the same treatment: share_btn1 is Sina Weibo, share_btn2 is Tencent Weibo, share_btn3 is Weixin. That gives DetailSinaWeiboClickListener, DetailTencentWeiboClickListener and DetailWeixinClickListener. The header button takes the name DetailShareClickListener, since it opens the share popup. That name is currently used by the share_btn1 listener, so the renames must be done carefully to avoid a collision. The dismiss and close listeners already describe what they do, and I leave them alone. Renaming the classes themselves probably means touching their own files and any other references, which I still need to check across the project.

Behaviour should not change. A test or manual check should confirm that the header button still opens the popup. It should also confirm that each of the three popup buttons still triggers the same platform action as before, and that share_btn4 still dismisses the popup.